In the place history list, swiping out one place and then a second before the first removal has finished only removes the second. The first place stays in the history because the second swipe cancels the first removal. Both swiped places should be deleted from the list and from the stored history, however quickly the user swipes.

In PlacesHistoryFragment, onSwiped unsubscribes mSubscription before it starts a new PlaceHistoryManager.remove. The comment there gives the reason: removal shares mSubscription with the history load, so a swipe should cancel a load still in progress. The side effect is that a second swipe also cancels a removal that has not answered yet, and that row is never removed. The fix in the fragment is to stop unsubscribing in onSwiped, so an earlier removal runs to completion. Whether a load still in progress now races with a removal probably needs a look.

To pin this down I want a RideRequestTest case. It puts two places into the history, opens the history tab, and swipes row 0 and then row 1 with no wait in between. It then waits until the adapter is empty and PlaceHistorySQL reports it is empty. RideRequestTest extends AppTest, not ScreenTest, so the swipe helper and row helper (the reflection on ItemTouchHelper's mCallback, and the measure and layout before findViewHolderForAdapterPosition) move up from ScreenTest into AppTest. ScreenTest already extends AppTest, so its existing callers keep working. Its RecyclerView, ItemTouchHelper and Field imports move to AppTest as well.